The page-loading method in the image category screen names its page number parameter `type1`. The class also has a `type` category field, so `type1` reads like a second category value. Rename the parameter so readers can see it is the requested page number. Behaviour must not change.

Right now `loadData(int type1)` stores its argument in `this.page` and passes it as the second argument to `GoodsApi.fetchByCategory(type, type1, callback)`. The first argument is the class's `type` category field. Next to `type`, the name `type1` looks like a second category, but the value is really a page number. The existing comment already notes that the handler reads `page` when the reply arrives. I rename the parameter to `pageNum` in the signature, in the javadoc `@param`, in the assignment, and in the fetch call. I keep the method name and argument order so callers compile unchanged.

This is a pure rename, so the stored `page` value and the request sent stay exactly the same. Sibling screens are getting the same clean-up, such as `loadPage(String pageNumber)` and `onSuccess(HashMap response)` in the Pdd activity. Other uses of `type1` in this file still need a look. There is nothing new for a test to pin down beyond the `page` value and the request parameters staying the same.